The colour adapter is hard to read. Its callbacks use a bare parameter named `i`, and there is a redundant pair of parentheses around the inflater's context argument. It also checks for an unbound holder by comparing against a literal -1 instead of RecyclerView's own "no position" value. I'd like this cleaned up to match the other adapter and the usual RecyclerView conventions. Behaviour should not change at all.

`ColorsAdapter` binds each holder from `holder.getAdapterPosition()`. It sets the title and image only when that position is not -1, and the card's click listener makes the same check before storing the index in `Helper.mainColorNo`. The value -1 is RecyclerView's NO_POSITION, and the comment even says so. Still, a bare literal hides the intent and could drift from the framework's meaning. The parameters named `i` in `onCreateViewHolder` and `onBindViewHolder` also say nothing about what they are: a view type and a position. The extra parentheses in `LayoutInflater.from((parent.getContext()))` are just noise.

I'll rename the parameters to `viewType` and `position`. I'll compare against `RecyclerView.NO_POSITION` in both the bind path and the click listener, and update the comment to match. Binding still reads `getAdapterPosition()` and not the `position` argument, because the click handler must resolve the position when the tap happens. The same tidy-up goes into `AppsAdapter`, along with a lower-camel-case local for the launch intent. `MainActivity`'s preference calls get `MODE_PRIVATE` in place of 0. Since the constants have the same values, a test only needs to confirm that binding, both adapters' click behaviour and the stored preference levels are unchanged.